Some row view holders subclass TrackingComposeViewHolder but have no view of their own to act as the initial tracking context holder. They only have a parent, a lifecycle owner and their A-tracking intent sender. Today they cannot call the base class without building and passing a throwaway view. They need a simpler way to construct the holder from those three things.

TrackingComposeViewHolder currently has a primary constructor that takes a parent, a viewLifecycleOwner, an intentSender and an initial tracking context holder typed as View. There is also a secondary constructor that accepts a ComposeView and forwards it with an upcast. Both require the caller to supply a holder view. Plain rows that pass their sender as aTrackingIntentSender do not have one, so each would have to create a ComposeView itself.

I'll add a three-argument secondary constructor that builds a fresh ComposeView from parent.context and forwards it as a View. The explicit cast matters: without it the call would resolve to the ComposeView overload, which delegates again and only adds an extra hop. I prefer this over a default parameter on the primary constructor because the existing overloads already follow the pattern of explicit secondary constructors. Java-facing or positional callers keep working unchanged. The parameter name aTrackingIntentSender differs from intentSender, which matters for named-argument callers. A test should construct a row through the new overload and check that it gets a ComposeView created from the parent's context.